In the short video screen, when a reward response with type 2 arrives after the user has already left the fragment, the app tries to open the red-paper reward dialog anyway and can crash. The dialog should only appear while the fragment is still attached to an activity.

The reward callback in ShortVideoFragment runs asynchronously. When the response holds a RewardBean with reward code 0, type 1 shows a coin toast through ToastUtils, and type 2 builds a RedPaperRewardFragment with the bean in a Bundle under KEY_REWORD. By the time the response lands, the fragment may be detached. Showing a dialog fragment then probably needs the activity or its fragment manager, which is gone. That is the likely cause of the crash.

I add a getActivity() != null condition to the type-2 branch only. The toast path goes through a global utility, so it probably does not depend on the fragment's host and can stay as it is. Putting the check in the else-if condition means a detached fragment simply falls through and no dialog appears, which is fine since nobody is there to see it. I also update the comment so it says the dialog only opens while the fragment is attached. A test should deliver a type-2 reward after detaching and check that nothing crashes and no dialog is shown, and that an attached fragment still shows it.